Many adapter `convert` callbacks still wrap `holder.getView(...)`, and sometimes `findViewById`, in explicit casts such as `(ImageView)`. These casts are redundant noise that lint flags. Remove them across the fragments and activities to quiet the warnings and make the code easier to read, without changing behaviour.

In `HomeOtherFragment` the `convert` callback of the `CommonAdapter<ProductModel>` fetches `R.id.item_moment_img` with `(ImageView) holder.getView(...)`. The same pattern appears in `NewMineFragment`, `HomeFirstFragment`, `OrderConfirmActivity` and others. It works because `ViewHolder.getView` is probably generic, something like `<T extends View> T getView(int)`, so the return type is inferred from the assignment target. That would make the cast redundant, and the same holds for `View.findViewById` on newer compile SDKs. I should confirm the signature before dropping the casts.

The fix is simply to delete the cast wherever the result is assigned straight to a typed local. I don't want a wrapper helper or a change to the adapter library. Where the result is used inline without an assignment, such as `((TextView) holder.getView(...)).setOnClickListener` in `BankSelectActivity`, there is nothing to infer from, so I can leave those casts alone. No runtime behaviour changes. A clean compile and a lint run with the redundant-cast warnings gone for these files are enough to confirm it.